Several coroutine launches use an unclear `bg` accessor whose calls `a()`, `b()` and `d()` do not say which thread they pick. In the publish-tooltip code this hides the fact that the work must run on the main thread. The thread choice should be obvious to readers and safe to maintain.

Today `showPublishTooltip` returns early once `HAS_SHOW_PUBLISH_TOOLTIP` is set. Otherwise it calls `lifecycleScope.launchSafely(bg.b())`, sets `publishable`, waits, then reads the record and presumably shows the tooltip. That is UI work. Nothing at this call site says that `bg.b()` is the main thread. The other call sites being converted settle it: `bg.b()` wraps UI steps such as the notice check that reads the top activity and may show a dialog, `bg.d()` wraps settings and cache loading, and `bg.a()` wraps bitmap trimming. So I map `b` to `Dispatchers.Main`, `d` to `Dispatchers.IO` and `a` to `Dispatchers.Default`.

I use the standard `Dispatchers` directly. A better-named wrapper would still make readers look up what it does. The `delay` stays fine on Main because it suspends and does not block. The early return and the wait are unchanged. Every other `bg` import needs a look so that none is left or mapped wrongly. A test should pin down that the tooltip work runs on the main thread after the wait, and that no coroutine starts once the preference flag is true.